LiveConfig.getFeatures() returns the whole backing array of the features ByteBuffer. It ignores position, limit and array offset, and hands out the internal array itself. A buffer wrapping 16 bytes with limit 4 gives back all 16 bytes. Callers should get only the buffer's readable bytes as an independent array, and null when features is null.

Right now getFeatures() calls features.array() and returns it directly. That causes two problems. First, callers see bytes outside the position-to-limit window, including stale data past the limit and anything before an array offset when the buffer is a slice. Second, anyone who mutates the result changes the config's buffer. I'll copy with Arrays.copyOfRange over the range from arrayOffset()+position() to arrayOffset()+limit(), and I'll need to import java.util.Arrays. I'm choosing this over reading through get() on a duplicate because it leaves the caller's buffer position untouched without allocating another buffer view. The null check stays the same. One caveat remains: array() still throws for direct or read-only buffers. I'm leaving that behaviour as it is, and it probably deserves a look.

Tests should cover four cases. A wrapped 16-byte array with limit 4 should return 4 bytes. A buffer whose position is advanced should return only the bytes after it. A slice with a nonzero arrayOffset should return the correct bytes. Null features should return null. Each test should also check that the buffer's position is unchanged and that changing the returned array does not affect the buffer.